The withdraw dialog fragment no longer builds against the rest of the withdraw module. The around closure that the permission aspect weaves in expects to hand the fragment and join point to a static entry point on the fragment class, and that entry point does not exist yet. The fragment also calls the withdraw info bean's large-withdrawal flag and verify text as methods, and passes its success dialog arguments under the wrong names. The fragment needs to compile again so that large-withdrawal verification and the permission-gated flow keep working.

Today, when `captchaRequiredSignal` fires, the fragment checks `withdrawInfo?.isBig()` and passes `getBigVerifyContent()!!` to `showVerifyDialog`. Other code, such as the web withdraw activity, reads these as the properties `isBig` and `bigVerifyContent`, so I switch to the same form. The behaviour stays the same: large withdrawals get the verify dialog, and all others go to `initCaptcha()`. The `!!` still throws when `isBig` is true and the content is null. I leave that as it is. When the success dialog is built, the named arguments `waiterUrl` and `click` must become `waiter_url` and `callback`. I should confirm those are the dialog's real parameter names.

The `BaseWithdrawDialogFragmentAroundClosure` calls `BaseWithdrawDialogFragment.onAuthSuccess(fragment, joinPoint)` and runs the fragment's permission body. That call has no target. I add a companion function with that signature and mark it `@JvmStatic`, so the woven bytecode can call it as a true static method. The function just delegates to `fragment.authPermission()`. A companion can reach private members of its class, so `authPermission` keeps its current visibility. The join point is accepted but not used. Changing how the aspect or closure works would be a bigger step, and the closure already states the contract. The closure also needs its cast to name the star-projected generic type `BaseWithdrawDialogFragment<*, *>`. `WithdrawBaseFragment` needs the same kind of entry point under the name its own closure probably uses, and that still needs a check.

Tests should pin three things. The module must compile. Running the around closure must end in `authPermission` on the given fragment. A large withdrawal must show the verify dialog with `bigVerifyContent`, and a normal one must start the captcha.